Callers of CustomDialogFragment.newInstance get nothing back. The dialog is shown, but the caller cannot hold on to it, dismiss it or work with it later. The factory should still show the dialog at once and should also hand that same instance to the caller.

Today newInstance(url, context) builds a CustomDialogFragment, puts the url into its arguments Bundle and shows it through the supportFragmentManager of the context cast to AppCompatActivity. Then it returns Unit, so the instance is lost to the caller. The kdoc even says it "returns nothing". I keep the show-immediately behaviour and the cast, which still throws if the context isn't an AppCompatActivity. I give the function a CustomDialogFragment return type and return the shown instance. I'm not splitting creation from showing, because existing call sites probably depend on the side effect, and returning the instance changes nothing for callers that ignore it. DialogFragmentAlertAppsflyer's factory gets the same treatment, so the two stay consistent.

The kdoc must change to say the dialog is returned. Java call sites, if there are any, still need a look, though ignoring a return value compiles fine. A test should check that the returned fragment is the one added under the "CustomDialogFragment" tag and that its arguments carry the url.